The badge list screen can leave a connect dialog on screen. When a fresh connect dialog opens for an unpaired badge, any earlier one stays up underneath it, and a dialog still showing when the fragment's view is destroyed lingers or leaks. Only one connect dialog should ever show, and none should outlive the view.

In the branch where `pairedMac` is empty, the fragment builds a new `ConnectDialogHelper` from `requireContext()` and shows its dialog. It probably stores that helper in `mConnectDialogHelper`. It never dismisses whatever helper was already held. The other branch, which asks the user to disconnect BLE first, already dismisses it. So repeated taps can stack dialogs, and the reference to the old one is lost. Separately, `onDestroyView` only unregisters from `XJEventBus`. A dialog that is still showing is tied to a window that is going away.

The fix follows the pattern the file already uses. Before building the new helper, I null-check `mConnectDialogHelper` and dismiss it. I do the same in `onDestroyView` after unregistering. I'm keeping `mConnectDialogHelper` and not nulling it. A second `dismiss()` on an already-closed helper should do no harm, but I still need to check that. A test should open the dialog twice, check that only one is showing, then destroy the view and check that none remains.